Several activities that launch the image picker pass bare numbers as request codes, 188 for the album and 909 for the camera. They then compare against the same literals in onActivityResult. Nothing ties the launch side to the result side, so it is easy to mistype one and have picks silently ignored. These screens should use the picker library's own named request codes consistently, so each launch and its result check clearly line up.

In PublishNoteActivity, camera() calls PictureSelectorHelper.with with 909 and album() calls it with 188. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909. Other screens copy the same pair: ErShouFaBuActivity, MyCompanyInfoActivity, PublishProductActivity and MyBaseInfoActivity (the last two use only 188). Some of them carry comments warning that the numbers must match, or picks are dropped. The numbers are magic values repeated across files. The picker library already names them, as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA.

I'll reference those constants instead of defining a local pair. That keeps every activity on one shared source and matches what the library's own code probably expects. Any such constant used in a switch case, as in MyCompanyInfoActivity, needs to be a compile-time constant. I still need to check that CHOOSE_REQUEST and REQUEST_CAMERA are, and that they hold the same values as the old literals. If they don't, the change in behaviour is harmless as long as the launch and the check use the same constant. Each file needs the PictureConfig import, and the comments that name the numbers should name the constants instead. A test should launch both the album and the camera paths and confirm that the results are still accepted and added to selectList.